In the draft event view, the code that compares the scheduled open date against today's date uses the meaningless names `fullDate2` and `fullDateArray2`. This makes it hard to see that the comparison is against the current time. The variables should say what they hold, and the behaviour must stay the same.

In `EventEditDraftView`, the code formats `openTime` with `date_formate` and splits it on the localized year marker (`md_card_edit_activity_year`). It does the same with `System.currentTimeMillis()`. When the year parts match, it shows only `fullDateArray[1]`; otherwise it shows the full date. The current-time values are called `fullDate2` and `fullDateArray2`, so a reader has to trace the call to learn that they hold "now". I'm renaming them `nowFullDate` and `nowFullDateArray` and updating the one comparison that reads them. The expression, the split marker and the `infoText` string all stay as they are. The sibling year-stripping spots elsewhere get similar now-versus-value names.

This is a pure rename, so the logic should not change. That includes the existing assumption that the formatted text contains the year marker, because index 1 is read whenever the year parts match. There's no new edge case. A test should pin down both branches: a same-year open time shows the date without the year, and a different-year open time shows the full date. In each case the AM/PM time follows.